The row-table accessors are being reworked: reading a single row and getting a table's whole item list now go through differently named calls. The login event handler still uses the old ones, so it falls out of step with the rest of the codebase. It should use the current accessors while behaving the same for the coupon choice window and the login code lookup.

In the coupon branch, this handler pulls the order from the "CO" section. It passes section.getInfo().getItems() to the -163 window builder under CHOICE_OBJECT_ITEMS. In the two "XD" branches, it casts getHelpGroup().getItem(0) to MenuData and reads LOGIN_CODE_NUMBER from its menu item dictionary. The table API is moving to getRow(i) for single rows and copyItems() for the list. The copy name probably means the caller gets its own list rather than the table's live backing list. That matters here, because the list is handed to another window that could change it.

I use copyItems() directly instead of wrapping getItems() in a new list at this call site. Other coupon launchers, such as DepositChoiceHandler and VirtualStatusHandler, move to the same call, so all callers stay consistent. Both XD branches need the getRow(0) swap. Neither branch checks whether the help group is empty, and the new call is still asked for row 0. Whether an empty group behaves the same under getRow still needs a look. A test should check three things: the choice window receives the coupon info's items, changing that list leaves the section's table alone, and loginCodeNumber comes from the first help row.